The action-mode top app bar now takes its state from the common top bar state, and its restart entry point and composer type have changed. The lambda that re-runs the three-slot action-mode top bar still stores the old action-mode state type and calls the old wrapper with the old composer cast, so it no longer matches. It needs to store the current state type and forward all its captured arguments to the current restart entry point, so the action-mode bar recomposes correctly again.

Today NavThreeConnectionsLambda captures a modifier, an ActionMode.State, several content lambdas, a ContextActionsState and two bit masks. Its invoke casts the first argument to Composer and the second to Integer, then calls ActionModeTopAppBarKt.actionModeTopAppBarWrapper with everything. The top bar's state type and restart function have moved on, so this class refers to a type and a function that no longer line up with ActionModeTopAppBarKt.

I want the smallest fix that keeps the lambda a plain capture-and-forward object. I change the field and constructor parameter to CommonTopBarState.ActionMode. I point invoke at restartActionModeTopAppBar and cast the first argument to androidx.compose.runtime.r_2. What that type name means is unclear to me, but it is the composer type the other callers now use. Keeping a bridge from the old ActionMode.State would leave two names for one state. The sibling classes move the same way: NavConnectionsLambda goes to restartActionModeTopBarActions and ConnectionsHeaderFactory to runShowMoreActionsClick. So matching them keeps the family consistent. The field names stay as they are, along with the argument order and changedBits and defaultBits.

Behaviour on bad input does not change in kind. A first argument of the wrong type still throws ClassCastException before the restart runs. The comment in invoke still says Composer and the Composer import may now be unused, so both need a look. Every place that builds this lambda has to pass the new state type, which I still need to check in ActionModeTopAppBarKt. A test should invoke the lambda with a composer and an Integer. It should check that restartActionModeTopAppBar gets the captured values in the same order, with both bit masks unchanged.